Right now the connected WiFi storage device's name is never reported. The lookup only runs when the device has no network address, so for type 16 devices the BSSID check can never succeed. Separately, matching stored devices can crash when a stored name is six characters or shorter. The name should come back for a real connection, and matching should not crash.

In getConnectedDeviceName the guard requires info.netAddress == null. The type 16 branch then compares the current BSSID against that same address, so the comparison can never match and the method never returns a name for a device that actually has an address. The doc comment even states this dead outcome. I'm flipping the guard to netAddress != null and rewriting the comment: a result comes only when the address is set, and for type 16 the current BSSID must also equal it. I'm keeping the productType 16/17 filter as it is. I should still check what the type 17 branch does with the address.

In the matching loop further down, str3 is filled from info2.name only when that name is longer than 6 characters. Otherwise it stays null, and deviceInfo.serialNum.contains(str3) then throws a NullPointerException. I'll add a null check on str3 so that case falls back to the serialNum equality alone. Tests should cover a type 16 device whose address equals the BSSID, a null address returning null, and a stored device with a short name that does not crash.